The member list screen reloads the wrong data when recent contacts change. Whether it shows followed users or fans, every recent-contact update reloads the followed list, so the fans view gets overwritten with followed users. Also, the listener registered when the screen opens apparently never gets removed when it closes. Each view should refresh its own list, and closing should stop updates.

Right now `registerMessage` builds a fresh anonymous `Observer<List<RecentContact>>` on every call and hands it to `P2PChatManager.observeRecentContact`. Its `onEvent` always calls `mPresenter.loadFocusList()` and ignores `type`. So on the fans view (which I read as `type == 2`, with `type == 1` as the followed view, based on the presenter methods) any recent-contact event replaces the fans data. A second problem comes from the same construction: when `onDestroy` calls `registerMessage(false)`, it passes a brand-new observer instance. The registry probably matches listeners by identity, so the original registration likely never gets removed.

I'll keep one observer in a final field and use it for both register and unregister. Inside it I'll branch on `type`: `loadFansList()` for 2, `loadFocusList()` for 1, and nothing for any other type instead of guessing. I'll keep the null check on `mPresenter`. A test should fire a recent-contact event and check that only the matching load method is called for each type, and that after destroy the same observer instance is unregistered.